The emergency pizza dialog posts its result (go to wallet, or claim with the offer) through an unclearly named fragment manager call, `h0`, that takes the bundle before the key. The result must reliably reach whatever listens under the dialog's class simple name, and the code should be readable and match how the carry-out tip screens report their results.

Today both `postClaimButton` and `claimButton` call `parentFragmentManager.h0(bundle, key)` and then dismiss. The first bundle carries `RESULT_GO_TO_WALLET`. The second carries `RESULT_CLAIM` and `RESULT_OFFER_TO_DISPLAY`. The method name says nothing, and the carry-out tip fragment and dialog use a different opaque name, `Y0`, for what looks like the same job. So I can't be sure `h0` really delivers a fragment result. I'll switch to the documented `setFragmentResult(requestKey, result)`. Its order is key first, then bundle, so I must swap the arguments and not just rename the call. The carry-out tip files get the same treatment, and the fragment's `n()` becomes `beginTransaction()`.

The request key stays `EmergencyPizzaDialogFragment::class.java.simpleName`, and the bundle contents stay the same. The listening side still needs a check that it registers under that exact key. The carry-out tip code uses `java.name`, not the simple name, so I won't unify the two. A test should click each button and assert that the listener gets the matching boolean, plus the parcelable offer for a claim, and that the dialog dismisses.